Light-app media downloads for audio, video and images build their local file path from a Context object. What the path helper actually needs to know is whether the app runs in mixed-cloud mode. It should be given that boolean directly, so that path derivation works on the mixed-cloud setting alone. The path helpers should follow the same convention at every call site.

In the download service, the audio, video and image branches each take a private web-view directory for the groupId. They then call AppDirs.getKdFilePath with BuildSwitches.getContext() as the first argument. Any other file type leaves localPath null. The first argument is probably only there so the helper can work out mixed-cloud mode, and passing a whole Context for that hides what the path really depends on. The plan is for the AppDirs path helpers to take a mixed-cloud boolean, and the same switch is being made in the light-app download request, the share worker and the intent launcher. So these three calls should pass BuildSwitches.isMixedCloud() in place of the context.

The AppDirs signatures and every other caller have to change together. Any caller still passing a Context will fail to compile, so I will search the whole project. The other types keep returning null. A test should check two things for each of the three types. With mixed-cloud on and off, the derived path should match what the helper returns for the same fileInfo and directory. An unsupported type should still produce a null localPath.